This login screen, like several other screens and adapters, wires its click and text-change streams through helpers with unclear names (`i_2.c(...)`, `b1.a(...)`). Their text events are read through accessors like `it.c()`. This makes the code hard to read and review, and it blocks relying on the standard RxBinding API. I want these screens to use the library's ordinary Kotlin view extensions for clicks and text changes. Behaviour must stay exactly the same: throttle windows, navigation, and the next-button colour switching.

Right now `i_2.c(mIvBack)` finishes the activity on click. `i_2.c(mSelect)` is throttled with `throttleFirst` at 200 ms and opens `SelectStateActivity` with request code 100. `i_2.c(mBtnNext)` is throttled at 300 ms and runs the phone checks. `b1.a(mEtPhone)` emits text-change events, and the handler reads `it.c()` to choose between `R.color.main` and `R.color.color_999999` for `mBtnNext`. None of these names says what it returns. The point is readability and using a known API, not changing behaviour.

I'll call the RxBinding extensions on the views directly: `clicks()` for the clicks and `textChangeEvents()` for the edit text. The event's text is then read through `text` instead of `c()`. I could wrap the extensions in a local helper instead, but that would just swap one opaque name for another. Calling the extension on the view is shorter and self-explanatory. The `throttleFirst` durations and every click subscriber body stay untouched. The null check on the text now tests a property that is probably non-null, so it may draw a warning, but it does no harm. I'll keep it so the logic is unchanged.

The same swap is needed in the fragments and the order adapters that use these helpers. Some of those also read `d().text`, which maps to `it.view.text`. The RxBinding dependency has to be available to the build, which still needs a look. Afterwards I should check whether the old helpers still have any callers.

Tests should pin down three things:
- an empty phone field gives the grey button and typing gives the main colour;
- taps on the picker within 200 ms open it only once;
- back still finishes the activity.